When a tab is moved between the user grid and the other grid in the tab editing view, the item is added to the target grid hidden, and then an animation runs. If finding the target child or running that animation throws, the exception is swallowed. The item then stays hidden in the target list and is never removed from the source list. The move should still complete, just without animation, so both grids end up consistent.

Right now, in both click paths of TabEditView, the channel goes into the target adapter with its last item set to invisible. After a 50 ms delay, a Runnable takes the last visible child of the target grid, reads its window location, and calls animateMove. Presumably animateMove does the cleanup when it finishes. The catch blocks do nothing, though. If getChildAt returns null because the child isn't laid out, or the lookup or animation throws for any other reason, the source adapter keeps the item, the target keeps a hidden duplicate, and the "other" header text is not updated. I want the catch blocks to commit the move directly, with no animation.

For user→other, that means calling setRemovePosition and removeMarkedItem on userAdapter, then notifyPagerAdapter. It also means making otherAdapter's last item visible, notifying it, and showing otherTabText. For other→user, it is the mirror image: remove from otherAdapter, reveal and notify userAdapter, and hide otherTabText when otherAdapter has no channels left. That check is null-guarded. This should probably match what happens after a successful animation, which still needs a look. I'll leave the happy path alone and fix the same empty catches in ChannelSelectWindow too. A test should force the child lookup to fail and then check that the item is gone from the source, visible in the target, and that the header visibility is right.